Letting a video play to the end of its countdown currently likes the post instead of paying the viewer their reading reward. The intent is that finishing a video pays its beans, just as finishing an article does, while a like happens only when the viewer taps the like button.

In the video detail screen, the wave countdown ends by calling likeNews, and that sends likeNews(id, true). Letting a video run out therefore counts as a like. It does not collect the reading reward, and the comments around updateCoffeeState describe the countdown as ending in a like. The reward call the screen needs is scoreNews(id), so the countdown should send that request. The badge update and the CoffeeChangeEvent stay as they are. The manual like on tvLike should stay a real like. The related comments need rewording to say "reward" instead of "like".

The test I'm adding opens the first video page and advances the main looper by 11 seconds. It then waits until user 1's score has gone up by exactly one. After that it taps tvLike and expects the text to become "11", which proves the countdown did not already like the post. An earlier test may have left the video in user 1's readNews, which would block the reward, so the test first removes readNews under the store lock.